In the question-detail screen, the helpers that build the list entries have misleading names. The one that builds the question entry is called as if it built an evaluation, and the reply builder is misspelled as "Replay". Rename them so the code reads correctly for maintainers.

In `showData`, the `WSDescAct` activity builds the question-detail entry by calling `Eva(obj)`. "Eva" suggests evaluation, yet this entry is the question itself, and the comment above it says 问事详情. When `isReply` is non-zero, it calls `Replay(obj)` to build the reply entry and stores it in a local named `evaData`. The comment on `isReply` lists 0 as unreplied, 1 as replied and 2 as evaluated, so both names point at the wrong concept. That will confuse anyone adding a real evaluation entry later. I'll rename `Eva` to `Ask` and `Replay` to `Reply`, and rename the caller's local to `replyData`.

This is a pure rename. Both methods are private, so only call sites in this class need updating, and behaviour stays the same: the `listObjectWs` size guards and the `type` value put by `Reply` are left as they are. Inside the method bodies the local is still called `evaData`. I'm leaving that alone to keep the change small. No new test is needed, just a check that the detail list still renders the question and the reply the same way.